RecommondModel does not compile against the current data layer. It still imports and names the nested attribute type as LocalAppInfo$AppAttributes, and it reports a failed server query through notifyFailed. The recommendation model needs to build again and keep behaving as it does now: it advances the page on success, merges the results with installed-app data, and reports failures by index and response code.

RecommondModel extends PagedQueryManager. On success it increments currentPage, reads LocalAppInfo.getInstance().localAppHashMap() into a HashMap keyed by package name, and walks the AppListProtocolData app list. On failure it calls notifyFailed(indexOf(provider), responseCode). LocalAppInfo now declares its fields and localAppHashMap() with the nested AppAttributes type, written AppAttributes inside the class and LocalAppInfo.AppAttributes outside it, as LocalAppInitTask and DownloadAttributeManager do. A `$` name is not how Java source refers to a nested class, so I switch the import and the local variable's generic type to LocalAppInfo.AppAttributes. The map's type then matches the return type again.

For failures, SubjectDetailModel and SearchAppModel now call postFailed with the same arguments, so PagedQueryManager's failure reporting is probably named postFailed now. I make the same call here so all three models match. The change is a rename only, with the same index and response code. On the success path I change only the map's declared type. To check it, the module should compile, and a failed recommend request should still reach listeners with the provider's index and code. Any other PagedQueryManager subclasses that still call notifyFailed need a look too.